The navigation root and the player's side-panel tabs were moved onto renamed types in the Kotlin code. The navigation entry point now takes the app's services object where it used to take a navigator state, and the queue and lyrics tabs have their own tab type. The Java compose lambda that hosts these screens still uses the old types, so the two sides no longer agree and the app probably will not compile. Bring that lambda in line so the root screen and the queue/lyrics tabs build and behave as before.

ComposeLambda multiplexes many composable bodies behind one class. Its four-argument constructor stores onAction in first, the view model in second and the navigator in third, a different order from the parameters, as its own comment notes. Case 10 reads them back and casts them before handing them to NavigationActions.screen. That function now declares its second parameter as AppServices instead of NavigatorState. The cast to NavigatorState, and the constructor's NavigatorState parameter, no longer match. panelTabsCompose has the same problem. It casts first to SidePanel and compares it against SidePanel.Queue and SidePanel.Lyrics, while SelectAction now invokes onSelect with PanelTab values. The current tab would be a PanelTab, so the cast would fail at runtime even if the old type still existed.

The fix is a type substitution only. I change the constructor's parameter type and the case 10 cast to AppServices. I keep the parameter name navigator and the storage order of first, second and third unchanged, so the comment about case 10 stays true. In panelTabsCompose, the current, queue and lyrics locals become PanelTab. I could also rename the navigator parameter, but that would widen the edit without changing behaviour. I leave the slot logic as it is, because the comments require the remembered queue and lyrics actions to be read in a fixed order.

The selection checks compare enum constants by identity, so they behave exactly as before once both sides use PanelTab. The focus requester still goes only to the selected tab. Other callers that build this lambda, or that use the old names, still need a look. So does anything that reads route.id, since playlistScreen now reads route.playlistId.

For testing, a signed-in browse test that reaches ScreenState.Ready drives case 10 through NavigationActions.screen, which confirms the root composes with AppServices in place. A test should also pick the queue and the lyrics tab and check that the matching tab shows as selected. That pins the PanelTab cast and the identity comparison.